Adapter item clicks are wired through many differently named helpers spread across unrelated packages, and each may behave a little differently. Every screen, including the community detail adapter, should use one shared helper from the app's own extension package, so tap handling is consistent everywhere.

Right now the community detail adapter closure imports `setThrottledItemClickListener` from `com.app.common.ext.util`. It passes a named `block` argument built from `CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x3(this@CommunityDetail2ActivityAdapterClosure2)`. Other screens do the same job with `setOnItemClick` from several packages, or with `setItemClick`, `setItemClickListener`, `setOnItemSingleClick` or `ViewUtils.setItemClickListener`. I am moving all of them to the single `setOnItemClick` in `com.taldavan.ext`. Only the call and the import change here. The `block =` argument and the lambda object stay as they are, so the shared helper has to accept a parameter named `block` that takes the four-argument (adapter, view, position, item) callback.

The comment above the call says rapid repeat taps are not each handled. The old helper's name suggests throttling, but I still need to confirm that the shared `setOnItemClick` throttles too. If it does not, this screen would start handling double taps, and the comment would be wrong. A test should pin this down: two quick taps on a detail item lead to one callback, and that callback gets the correct item.